The admin Retrofit service, the one with the shopping, income, fans, messages and account endpoints, declares every call as returning `b0`, imported from `j.a`. That name is unclear and does not match the standard RxJava 2 `Observable` that the request client and the other service interfaces are being moved to. Because of this mismatch the code is hard to read and does not line up with the `RxJava2CallAdapterFactory` pipeline. Every endpoint should return a standard RxJava 2 `Observable` wrapping `HttpResult`. Paths, bodies and method names must stay exactly as they are.

Today `ServerAPI_admin` imports `j.a.b0` and uses it as the return type of every endpoint: `auth`, `incomeRecords`, `withDraw`, `IDAuth`, `updateAvatar` and the rest. Each one wraps an `HttpResult` of some bean, a `CommonListBean` of beans, `String` or `Object`. The class comment describes the stream as "b0", which tells a reader nothing. It is unclear what `b0` stands for, and nothing in this file helps.

The request client that consumes these services is moving to standard imports at the same time. It switches to `io.reactivex.Observable`, `io.reactivex.schedulers.Schedulers`, `AndroidSchedulers`, `io.reactivex.functions.Function`, `retrofit2.Retrofit` and `retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory`. Its pipeline subscribes on `Schedulers.io()`, observes on the main thread and unwraps through `HttpResultFuc` or a custom `Function`. `ServerApi_normal` is getting the same treatment. If the admin service kept returning `b0`, its results would not fit that pipeline's `Observable` operators. The RxJava 2 call adapter produces `io.reactivex.Observable` among other RxJava 2 types, so that return type works with the adapter Retrofit uses to build the proxy.

I could keep `b0` as an alias or add a thin adapter layer. Java has no type aliases, though, and a wrapper would only add a conversion step on every call. A straight type replacement is simpler: swap the import for `io.reactivex.Observable` and change each return type, leaving the generic argument untouched. The class comment should then say the service returns an `Observable` stream. The rest of that comment stays accurate: nothing is sent until subscription, and leading-slash paths resolve against the host root while the "app/..." paths resolve relative to the base URL's path.

A few things must not shift during the edit. Every `@POST`/`@GET` path string stays the same, including the paths without a leading slash: `app/updatePassword`, `app/registerUser`, `app/getPassword` and `app/modifyPictureUpload`. `IDAuth` keeps its capitalised name, because callers use it as written. `phoneVerify` and `phoneModify` keep their distinct paths while sharing `BodyPhoneVerify`. The `@Path("no")` on `getBankInfoByCardNumber`, the `Map<String, String>` body on `updateCustomInviteCode` and the `Object` bodies on `settleDetails`, `withDrawalList` and `orderList` must stay as they are. Deeply nested generics like `HttpResult<CommonListBean<HistoryBean>>` need their closing brackets kept intact.

Beyond this file, anything that declares a variable or field of the old stream type from these methods probably needs updating. The Kotlin fragments and presenters that call `RequestClient` should be checked for references to `b0` or the `j.a` package. The new circle list fragment already imports `io.reactivex.Observable`, so it fits. Any other service interfaces still on the old import need the same swap, or the project will mix two stream types.

For tests, a reflection check over `ServerAPI_admin` should assert that every declared method's raw return type is `io.reactivex.Observable` and its type argument is `HttpResult`. I would also pin the path annotations, including `IDAuth` and the four relative "app/..." paths, so a later rename cannot silently move an endpoint. A MockWebServer-backed Retrofit instance with `RxJava2CallAdapterFactory` can confirm three things. Creating the service succeeds. A call like `auth()` sends no request until subscribed. A relative path resolves under the base URL's path segment while a leading-slash path drops it.